The circle "not joined" screen, along with several view models and beans, refers to core AndroidX types through short, unclear names such as j_2, a0 and s under the g.m and g.q packages. Nobody reading the code can tell what a list, a provider call or an observer is without chasing these names, and the generated binding class uses the same kind of names for its lifecycle methods. These references should use the standard, recognisable AndroidX data binding and lifecycle names, with behaviour unchanged, so the code is readable and maintainable.

Right now this activity builds its coupon view model with a0(this).a(CouponSelectVm::class.java). It keeps the blog list in a j_2<Blog>, and it observes circleLiveData, userListLiveData and blogsLiveData through lambdas wrapped in s { }. From how they are used, j_2 acts as an observable list that adapters bind to, a0(...).a(...) acts as a view model lookup scoped to the activity, and s acts as the observer that LiveData.observe takes. I mean to write them as ObservableArrayList, ViewModelProvider(this).get(...) and Observer. The observer bodies stay the same: the circle handler still sets EventContext.circle and refreshes picAdapter, and the guest and blog handlers still clear and refill the same list instances before they notify their adapters.

The fix is a rename at each use site. I do not want to add aliases or wrappers that keep the old short names alive, because that would leave two vocabularies for one type. The clear-then-add pattern matters here. The adapters were built with these exact list instances, so the list type has to stay an observable list and not become a plain ArrayList. If it changed, a binding-aware adapter that listens for list changes would probably stop updating.

The same names reach further than this activity. CircleNotJoinModel exposes owners and picList as j_2, and the Chapter bean, CouponSelectVm, FileListVm, PPTVm, RecommendVm, CircleTagVm and MemberBlackManagerVm use j_2, with r standing for MutableLiveData, so they all need the same treatment for their declared types to line up. CircleNotJoinBinding uses unclear method names too (I, G, S, r, W, d0, N). Those should become invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, setRootTag and mapBindings so the overrides match the real base class. Comments that mention the old names need updating as well. Before I finish I should search the project for any remaining g.m or g.q imports. A test should check that the screen still fills its guest and blog lists when the LiveData emits, and that the coupon view model is the same instance each time it is fetched in the activity.